The skeleton-screen helper is configured under different method names in different screens. Some use load/shimmer/duration/color/angle/show, some use loadSkeleton/joinShimmerAnim and similar, and some use single letters. Every screen, this sign-integral one included, should use one clear, uniform builder vocabulary.

Here the skeleton is set up on binding.flRootView through ViewHelperFactory.forView. The chain calls load with the sign-integral skeleton layout, turns shimmer off, and sets a duration of 1000, the shimmer colour and an angle of 20, then finishes with show(). Other screens reach the same builder under other names, such as loadSkeleton, shimmerColorRes and the letters j/k/i/h/g/l. A reader cannot tell that these are the same calls. I am renaming the builder methods to setLayoutId, setShimmerEnabled, setDuration, setColor and setAngle, with a terminal build(). I am doing this across the whole project rather than adding aliases, so that only one vocabulary is left.

The values passed stay the same. The renamed builder still needs a check that build() displays the skeleton right away, as show() did. Otherwise llContent, which is hidden just after, would leave a blank screen until a load succeeds. A test should confirm that the skeleton is visible after setup and that llContent stays GONE until the load succeeds.